After a user leaves a room, that room's ads and float-view layout keeps receiving activity-update pushes. The push dispatcher lives longer than the room screen and still holds the old layout, so a closed room's view goes on reacting to server activities. It keeps building a banner nobody can see, and it keeps the dead view alive in memory. What I want is for a room's ads layout to stop handling pushes once the room screen is gone. A layout that comes back onto the window should take pushes again. A test should show that a closed room ignores a later push.

Right now RoomAdsLayout implements PushDispatcher.PushListener and registers with the dispatcher held by PushDispatcher.DispatcherHolder. Its onMessageDispatch handles activity-update pushes. If a payload fails to parse, it logs the failure and drops the push. The dispatcher is a process-wide holder that outlives any one room screen. Nothing in the layout deregisters it when the room closes. So after the user leaves, the layout stays in the listeners collection and keeps handling every ACTIVITY_UPDATE that arrives. At minimum that leaks the view and its context. It also does UI work on a view that is off screen.

The cleanest hook is the view's own window lifecycle. In onDetachedFromWindow I will remove the layout from the dispatcher's listeners. Deregistering from the fragment or activity destroy callback would also work, but then every screen that hosts this layout has to remember to do it. The view knows best when it is off the window. Detach can be followed by a fresh attach, for example when the view is re-parented or a fragment view comes back. So onAttachedToWindow re-adds the layout, but only if it is not already in the listeners. That keeps it from being registered twice and getting each push twice. I am reaching into the listeners collection directly for both the contains check and the remove. I still need to check whether the dispatcher offers a proper remove method and whether that collection is safe to change while a dispatch is iterating it. If a push delivery can trigger a detach, removing during iteration could throw.

Edge cases: the first attach after construction. The layout probably registers itself somewhere already, perhaps in a constructor or init. The contains guard makes the attach-time add harmless in that case. Detaching a view that was never registered makes remove a no-op. A push already in flight when the view detaches is outside what this covers.

On the test side, RoomAdsInRoomTest already signs in a fresh user, resets BackendStandIn, and enters an 8-mic room inline. A second test needs the same setup, so I will pull it into a private helper, enterAsNewUser, that takes a name. The name builds distinct code and open ids for the login, so the two tests never share an account. The existing test then calls the helper instead of its inline block.

The new test enters a room and finds the RoomAdsLayout inside room.fragment's view through EnteredRoom.find. It first checks that activityView is null before any push. Then it closes the room with EnteredRoom.closeLast, which should detach the layout. It delivers an ACTIVITY_UPDATE carrying one available configuration activity with an address and an icon, the same shape of push the first test uses to make a banner appear. After EnteredRoom.idle it asserts activityView is still null. That pins down the behaviour: a closed room's layout takes no more pushes. The first test already shows that the same push builds a banner on a live room. The null check before closing matters too, because it shows the final null comes from the push being ignored, not from a banner that was never built.

The class doc comment gains a clause saying a closed room's views take no more pushes. The test needs imports for assertNull and RoomAdsLayout. The test reads activityView straight from outside the class, so that field has to be visible to it. I need to check that it already is.